The test for the older exercise screens does not start where a user starts. It writes a chapter straight into the pass screen's intent extras and opens that screen directly. Nothing checks that the main screen's exercise tab lists chapters for a signed-in student, or that tapping a chapter opens the pass screen. I want the test to sign in a junior-one student and open the main screen on the exercise tab. It should check the chapter list, tap the first chapter, and follow the started activity into the pass screen, so that the whole path is covered.

The test now starts by putting a ChapterInfo (chapter "1.1 Rational numbers", section "s1") into IntentExtras for ExercisePassActivity. It then builds that activity directly with Robolectric. This skips the main screen's exercise tab completely. If the tab broke while loading chapters, or while handing the chosen chapter to the pass screen, the test would still pass. It also depends on ExerciseFragment.ChapterInfo and IntentExtras, which other tests are moving away from. The fragment-based ExercisePassTest now opens "ObbelixMainFragment" and goes through openFirstChapter instead of seeding ExtraMap.

My plan is to make this test a real user. I save a UserProfile with uid "10001" and grade "7", which is probably how the tab chooses junior-one chapters. Then I build ObbelixMainActivity with an intent whose "tab_index" is 1 and call settle() so the chapter request comes back from the test server. Next I find R.id.chapter_list as a ListView, check that its adapter has 2 entries, and perform an item click at position 0. The rest of the test, which taps a pass in the grid and checks the graded stars, should stay as it is. It still expects 3 passes and reads the server's exerciseStars entry under "guest" for "s1#1". Whether that key still holds once a user is signed in needs a look when I run it.

The existing private helper `next` already does what I need after the chapter tap. It reads the next started activity from the shadow, checks its class name, builds it with that intent, and settles. The composition screens' new test needs the same step, so I make the helper public static and add a short doc comment. Then that test can import it statically and does not need its own copy. An alternative is a shared helper on ActServerCase. Making this one public is the smaller step, because the helper already exists and only its modifier changes.

A saved user lasts beyond the test that saved it, so I add UserManager.deleteCurUserInfo() to the @After method, next to clearing the last click time. Otherwise the next test would start signed in. The test should confirm four things: the tab shows exactly the two chapters for that grade, a tap starts ExercisePassActivity, the pass screen then shows three passes, and the server grades the answered pass.